In the advanced search results, the comment above the book-and-chapter label says the Amharic branch shows only the book name because of operator precedence. That is untrue and misleads readers. The comment should say what the label actually shows.

The expression that sets textViewBookAndChapter wraps the conditional in parentheses. It picks getAmharicBookName when selected_bible_version is -1 and getBookName otherwise. Then it appends a space and getChapterNumber. Because of those parentheses, the concatenation applies to both branches, so the chapter appears whichever language is searched. The comment claims a precedence problem that the code does not have. Someone could "fix" working code because of it, or treat the missing chapter as expected behaviour. The code is already correct, so I only rewrite the comment: the book name in the search language, followed by the chapter.

A test should pin this down. With selected_bible_version reset to -1, since it is static and persists between tests, a result row's book-and-chapter text should contain the Amharic book name and the chapter number. It would be worth checking the English version too.